When a book has listening progress on Audiobookshelf but none saved on the phone, streaming starts from the beginning instead of where the user left off on ABS. On first load, playback should start at the ABS position, and the phone should keep that position as its own.

Right now, loading a book with nothing saved locally starts at zero. refreshPlaybackTicket only resolves the ABS session and never looks at the server's progress. So someone who listened on another device loses their place. The fix belongs in the load path, before PlaybackLoader runs, and only when the book is new. That step asks ABS for the book's progress, but only if the phone's stored updatedAt for the book is 0. It adopts a positive position only if that same book is still current and the phone still has nothing saved. The position is clamped to the book's duration and stored both as the phone's position and as the sync baseline. It is also set as playbackPosition, so the loader starts there.

There are edge cases. With no network, the step returns null so loading is not blocked. A position the phone already saved always wins, because sync conflicts are handled elsewhere. The test should PATCH currentTime 3.5 on ABS and then stream The Quiet Harbor. It should check that both the player position and the stored positionMs are at least 3500 ms.